The PDF number-formatting helpers that write coordinates, rectangles and path points into content streams are static methods on the annotation base class, Annotation2. Rendering code that is not an annotation at all, such as the keyword highlighter and the text-field appearance, has to reach into Annotation2 to format its numbers. Move these helpers to a neutral shared home so that any PDF-writing code can use them without depending on the annotation hierarchy. The written output must stay byte-for-byte the same.

Right now KeywordHighlighter writes its highlight rectangles by calling Annotation2.formatRatioTrimmed with a divisor of 100 for x, y, width and height, in both the unrotated branch and the rotated one. Its parent, TextFieldAppearance, a RenderPart, does the same for text offsets and separator lines. None of these classes is an annotation, so they depend on Annotation2 only for number formatting. Annotation subclasses use the same helpers under different names: SquareCircleAnnot uses formatRatio for its /Rect, InkAnnotation uses formatFixed for its points, and MarkupAnnotation calls an inherited formatNumber for the matrix translation.

I am moving the helpers into a small static utility class and pointing every caller at it. In this file that means the eight formatRatioTrimmed calls across both branches. I am not adding a forwarding method on Annotation2 or having the highlighter extend something annotation-like, because that keeps the wrong dependency. For the same reason the annotations go through the utility too, not through inherited statics. formatFixed becomes formatFloat. MarkupAnnotation's formatNumber call becomes formatRatioTrimmed. I still need to confirm that formatNumber was really the same trimmed ratio formatting, because if it handled zeros or trailing digits differently the matrix output would change.

Negative inputs need attention. The rotated branch computes differences like pt.x - pb.x + 1, and MarkupAnnotation passes -bbox.x, so sign handling has to carry over exactly. The other callers of the old Annotation2 methods in files I have not touched yet need the same update, and the old methods should go once nothing uses them. A test should pin the exact strings for a few values, including zero, negatives and values with trailing zeros after dividing by 100. It should also compare a highlighter rectangle under rotation 0 and 90 against the current output.